The launch gate screen renders its waitlist prompt and privacy-policy row through a composable on object a called only `h`, which says nothing about what it does. Give it a descriptive name that matches what it is, so the call sites read clearly and are easier to maintain.

In TopBarScaffoldContent, two rows go through `a.h`. The first is the "don't have a code" prompt, which passes fullText, linkText and callback = onJoinWaitlist. The second is the privacy-policy row, which passes a top-padding Modifier, the privacy_policy string twice, and a callback built from uriHandler. The comments elsewhere already say this composable is ClickableLinkText, moved into object a. So the only problem is the name `h`. Renaming the function to ClickableLinkText in object a fits what those comments describe. Adding a wrapper or alias would just leave two names for one thing.

The parameters and their order stay the same, so each call keeps its arguments as they are. The named-argument waitlist call and the positional privacy call both still resolve. Other callers of `a.h` need the same rename, including the MultiComponentLambda call into the magnessdk `a`. The comment in AppUtils and the KDoc on object a still mention `h` and should be updated to match. A test should check that both rows still render their link text and fire the right callback: onDoNotHaveCode for the waitlist row and the uriHandler action for the privacy row.